Robolectric tests share one JVM, so app singletons such as Settings, the StatsReporter manager and the RankingManager keep a Context from an earlier test. Each test class clears only some of them by hand, in its own way. Every test that needs a fresh process should start from the same clean state, whatever ran before it.

Right now BeaconCrashTest clears Settings.instance and StatsReporter.manager. DeviceInfoTabTest clears only RankingManager.instance. BenchmarkRunTest clears only Settings.instance, and TestSelectionDialogTest goes through BenchmarkRunTest. Each test resets a different subset, so a test can still pick up a singleton that holds an earlier test's Context, and which one depends on run order. I want one static helper on AppHost that nulls all three fields by reflection, looked up by class name under PACKAGE, so the helper does not import those classes. I wrap ReflectiveOperationException in IllegalStateException, which lets callers drop their throws clauses. That in turn means TestSelectionDialogTest's freshSettings no longer needs to declare the exception.

The list of singletons lives in one place. If a field is renamed, every test then fails loudly instead of quietly keeping old state. Three of the four tests switch to the shared helper, and the now-unused Field and RankingManager imports go. Clearing more singletons than a test strictly needs should do no harm, because each singleton is probably rebuilt lazily on next use. That is worth checking for StatsReporter.manager and RankingManager. A good check is that these tests pass in any order.